The job info dialog builds its layout from entries in the `labels` array instead of fixed layout positions. If those entries are not valid region names, the dialog comes up with its button row or info area missing or misplaced. The dialog should always show the info area in the middle and the OK/Cancel row along the bottom, whatever `labels` holds.

Right now JobInfoDialog adds `buttonPanel` and `infoPanel` to the content pane using `labels[1]` and `labels[3]` as the layout constraints. The same array also supplies the OK and Cancel button captions through `labels[2]` and `labels[4]`. So the placement of the panels depends on whatever strings that table holds. The content pane is probably a BorderLayout, the JDialog default. In that case an unrecognised constraint string makes `add` throw. The surrounding catch hands the exception to `ExceptionMonitor`, and the dialog is left partly built.

I'll pass `BorderLayout.SOUTH` and `BorderLayout.CENTER` directly and leave `labels` only for the button captions. I won't try to repair the contents of the table, because a region name is not display text and shouldn't live beside it. JobPanel has the same pattern for its toolbar and table scroll pane, so it gets `NORTH` and `CENTER` in the same way. Other panels probably do too and still need a look.

A test should open the dialog and check three things. `getLayoutComponent(SOUTH)` returns the button panel. `getLayoutComponent(CENTER)` returns the info panel. No exception reaches `ExceptionMonitor` while the dialog is built.